The message-sending store does not compile against the current room APIs. The local echo posted when a user is muted uses argument names that `DomainEvent.PublicMessage` does not declare. It also passes the sender's user id as `messageId`. The chat bubble lookup is called in a form the bubble utility does not offer. Sibling overlays, repositories and coordinators have the same kind of mismatch. The module needs to build again, and the muted-user echo must still carry the right sender, flag and error text into the chat list.

In `SendMsgStore`, the send path builds the outgoing message with a bubble looked up through `PublicChatBubbleUtil.resolve(controller.userId, null)`. On a mute error it publishes a `DomainEvent.PublicMessage` and then `DomainEvent.LiveChatShutUpChanged(true)`. That event is filled with `messageId`, `userGender`, `showNew`, `shutUpUserFlag` and `tipText`. These names probably no longer match the event's declaration. `messageId` is also plainly wrong, because the value given to it is `HnUserControl.getInstance().userId`. The bubble utility probably exposes its members through its singleton `INSTANCE` rather than as a direct static call.

I will keep every value and only fix how it is passed. The sender id goes in as `userId` and the gender string as `userSex`. The show-new boolean becomes `userShowNew`, the mute flag becomes `isForbidden = true`, and `errMsg.orEmpty()` becomes `forbiddenMsg`. Both bubble lookups go through `PublicChatBubbleUtil.INSTANCE.resolve`. I could add an alias or a static wrapper on the utility to keep the old call shape. That would leave two ways to reach the same helper, while the other call sites are being moved to `INSTANCE` (`LiveRoomSheetChrome`, `TopBarAudienceFormat`). The "Y"/"N" show-new string in the outgoing payload stays as it is.

This store is only one of several files being fixed. The gift overlay's intent fields and binding ids, `MoreOverlayConfig` and `bindTargetUser` arguments, and the start-live repository's result fields need the same treatment, so I'll build the whole module afterwards. A test should pin down the mute path. The published `PublicMessage` should carry the current user's id in `userId`, have `isForbidden` true and `forbiddenMsg` equal to the error text, or empty when that is null. It should be followed by `LiveChatShutUpChanged(true)`.